The upload response handler in the image picker no longer compiles against the current code. Its match on a successful `ApiResult` does not name the generic type, and the upload error message is looked up through a key enum that the messages class no longer offers. Upload results and failures need to reach the media view model again.

Right now `UploadResponseHandler.invoke` branches on the response. For a success it takes the non-null `imageUrl` values from the data. If that list is not empty it sends `UploadResult.Uris`; if it is empty it sends `UploadResult.Failure` with the upload error message. Every other response also sends that failure and turns loading off. The check `is ApiResult.Success` leaves out the type argument, and Kotlin rejects a type check on a generic class written that way, so I need the star projection `ApiResult.Success<*>`. The data is already cast to `Iterable<ImageUrlResponse?>` by hand, so nothing is lost by matching on `*`.

The error text is looked up with `ImagePickerMessages.MessageKey.UPLOAD_IMAGE_ERROR_MESSAGE`. That enum should be `MessageCode`, which is the one `getMessage` probably takes, so I'll switch both failure paths to it. The handler reads `viewModel.stringProvider`, which is now a public val on `MediaViewModel`, so that access works. I'll leave the branching itself alone. A test should pin down three cases: a success with at least one URL gives `Uris`, a success with no URLs gives `Failure` with the upload error text, and any other response gives `Failure` and calls `setLoading(false)`.